When GPS is unavailable, the network fallback in the location helper subscribes to network location updates and never stops them. It keeps waking the radio and draining battery long after one position is needed. The fallback should ask for one fresh fix and then stop listening.

Right now getCurrentLocationWithWifi calls requestLocationUpdates on NETWORK_PROVIDER with a 1000 ms interval and 0 m minimum distance, registering locationListener. It then returns getLastKnownLocation. Nothing in this method ever unregisters the listener, so updates probably keep arriving every second. That contradicts the comment's claim about saving power. The caller only wants a current position, not a stream of them.

I'll switch to requestSingleUpdate with the same provider and listener. The framework delivers one fix and drops the registration itself, so I don't need manual removeUpdates bookkeeping. I'll pass a null Looper so the callback runs on the calling thread's looper. That requires the caller to be on a looper thread, which I still need to check. The return value stays the last known network location, which can be null or stale. The listener's callback probably handles the fresh fix separately. I'll update the comment to describe the new parameters.

A test should check that the listener receives at most one callback and that it is unregistered afterwards.